The tool panel that opens from the anchor view is hard to read and maintain because its names say nothing about what they hold. The context taken from the anchor is called `context2`, the grid is `vp`, and the pickers opened from the click handler have names like `spv`, `wpp`, or `color`. Two different popups are both called `color`, though neither picks a color. `showTool` takes an `event` argument that is really an action type. The panel should read clearly so future edits are safe. Nothing about what users see or can do should change.

ToolPanel is a FloatingDialog. It keeps the anchor view in `rootView` and keeps that view's context in a public field called `context2`. Every place that needs a context uses that field. The constructor builds the picker grid, a RecyclerView with a two-column GridLayoutManager, and the click handler uses the context to build each picker or card item and pull its title strings. `dispatchAction` also passes it to `NativeBase.isSupported`. The code works. The trouble is that the names hide what the code means, which is why I'm cleaning it up.

I'm renaming `context2` to `anchorContext`, since it is the anchor view's context and not something separate from what `super` receives. The grid variable `vp` suggests a ViewPager, but it is a RecyclerView, so it becomes `recyclerView`. The two entries named `color` are the worst offenders. Case 20 opens an EffectListPopup whose result goes to ToolOwnerCallback. Case 21 sits behind a usage-access check and opens an IconListPopup that reports to PanelOwnerCallback. I'll call them `togglePicker` and `usageInfoPicker` to match what each one is for. `spv` and `wpp` become `shortcutPicker` and `widgetPicker`. The PlainItem in case 15 is titled with the app-drawer string, so `drawer` fits it better than `text`.

`showTool` takes an int that goes straight into the ActionEditDialog constructor. The edit listener's callback already calls the same idea `type`, so I'm renaming the parameter from `event` to `type`. This makes the callback's `type` parameter shadow the outer `type`, which is legal because it is declared inside an anonymous class method. Inside that callback, `type` still means the callback's own argument, exactly as it did before. I'll check that the callback body never used the outer parameter, because `event` was a distinct name and the body could have reached it. If the body does refer to `event`, it needs attention.

I'm deliberately leaving the `case 0` … `case 21` numbering and the `showTool(42)` literal alone. Turning them into named constants would mean working out what each position and action code means across the adapter and ActionEditDialog. That is a larger change with more risk than a pure rename. The related gravity and text-size literals in TriggerPositionItem and ToolAdapter are being replaced with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP in the same pass, but that touches those files, not this panel.

`anchorContext` is a public field, so renaming it can break any outside code that reads `context2`. Before I finish, I need to search the project for every reference to `ToolPanel.context2`, including the handler classes such as ListResultHandler, ToolEventHandler, WidgetPickerCallback, ActivityResultHandler, ToolOwnerCallback and PanelOwnerCallback, which receive the panel instance. If any of them use it, they change in the same step. The local renames carry no such risk. Code within a single case block is scoped by the braces, so reusing names like `helper` across cases 18, 19 and 21 stays legal.

Behavior should not change at all, so testing means confirming nothing drifted. The project has to compile with no leftover references. Tapping each grid entry should still open the same picker or dispatch the same card type with the same localized title. The usage-access and write-settings branches should still hide the root view when permission is missing. The action-edit entry should still open ActionEditDialog with the same type value it received before.